The wallet history screen has no titled action bar and no working Up arrow, unlike other screens. It should show a "PV Credit's" title, and tapping the home/Up icon should return the user to the previous screen, the same as the back button.

WalletHistoryActivity extends BaseActivity. Its setup ends by looking up mtxtnoResultsFound as txtv_order_history_empty and never configures an action bar, so the screen has no title. Any Up affordance does nothing useful, because nothing handles android.R.id.home. BaseActivity probably provides buildActionBar, which likely sets the title and enables the home-as-up button; I still need to confirm what it enables. I'll call buildActionBar("PV Credit's") at the end of setup, after the view lookups.

To handle the home item, I'll override onOptionsItemSelected: on android.R.id.home, call onBackPressed() and return true, and pass every other item to super. Using onBackPressed keeps Up consistent with hardware back instead of relaunching a parent activity, so the back stack stays as it is. A test should check that the title reads "PV Credit's" and that selecting home finishes the activity.